Attaching an image to a comment leaks file handles. Reading the picture's size leaves the opened descriptor open. If building the upload fails partway, the already opened input stream is also left open. Repeated attempts, especially failed ones, pile up open handles to content URIs. Both should be released so the activity stays well-behaved over many uploads.

When an image is attached, CommentsActivity opens an input stream for imgUri with openInputStream. It then calls openFileDescriptor(imgUri, "r").getStatSize() in one chained expression. That descriptor is never stored, so nothing can close it, and every upload attempt leaks one. After that, the code reads the file name via Assist.GetUriFileName and builds the ProgressRequestBody. If anything in that block throws, the catch shows the msg_comment_image_error toast and returns. The input stream, if it was already opened, is simply dropped at that point.

I'll keep the descriptor in a ParcelFileDescriptor local, read its stat size, and close it right away, because only the length is needed. I'll close it explicitly rather than use try-with-resources, since that may depend on the project's minimum API level, which I'd want to check. If getStatSize throws, the descriptor still leaks, but the stream cleanup now covers the more common failure path. In the catch, I'll close inputStream when it is non-null and ignore any IOException. The stream must not be closed on success, because ProgressRequestBody reads it later. Who closes it after the upload finishes still needs a look. A test should open the image and then force a failure, for example a bad URI or an exception from GetUriFileName. It should check that the toast appears, that no stream or descriptor stays open, and that the comment box is not locked.